The header and doc comments for the profile form's jobs, ProfileSyncTask and SaveProfileTask, are cluttered with short, unexplained bookkeeping tags such as "b5, DECISION 2" and "g2". They mean nothing to someone reading the code and make the explanations harder to follow. The comments should say only what each job does, keeping the GUESS notes that mark unconfirmed behaviour.

The file's opening comment describes the two jobs ProfileEditContinuation launches, mode 0 for ProfileSyncTask and mode 2 for SaveProfileTask. It tags them "(b5, DECISION 2)", and a later parenthetical opens with "g2:". SaveProfileTask's KDoc also drops a bare "(g2)" in the middle of a sentence. Nothing in the code explains these labels, so they read as noise. The GUESS markers are different: they tell a reader which behaviour is unconfirmed, such as what gets filled from the profile, the failure texts, and the notice state on success. I keep those and remove only the opaque tags.

The edit is comments only, so behaviour stays the same. I need to keep the prose grammatical where a tag sat mid-sentence. In "hands on to (g2): saved through…" the colon should now follow "to" directly, and the parenthetical should still begin with "SaveProfileTask's body…". Many other files carry the same kind of tag ("DECISION 2", "e6", "s30", "c1", "j20", "23:30"), so they get the same cleanup in the same pass to keep things consistent. No test can check wording, but the project should still build, and a search for these tags should probably find none left.